The BLE file transfer tests repeat the same setup in each test. Each one installs a fake Bluetooth writer on SendManager that decodes every outgoing frame, then sets up FileRecvManager with a listener that saves files into the app's cache folder. That is about twenty lines of boilerplate per test, and it hides what each test actually checks: a bad checksum, or the sender stopping after success. Adding a new scenario means copying the block again and risking drift. The tests should share this setup so each one reads as its scenario alone, with behaviour unchanged.

Today both chunkWithABadChecksumFailsTheReceive and theSendersStopAfterTheLastChunkIsAnsweredWithSuccess start the same way. Each builds a list of XyBase.MessageHeader and hands SendManager an anonymous IBluetooth. Its write runs the bytes through XyPayloadRegistry.parseEnvelope and appends the result to the list. Each then takes the FileRecvManager singleton, calls init with the Robolectric application, and registers a FileRecvListener. In that listener, onFileStartRequest maps the file name to a path under getCacheDir(). The only difference is in onFileRecvResult. The bad-checksum test records the success flag into a results list, and the success test leaves the method empty.

I want two private static helpers in the test class. One installs the capturing Bluetooth writer and returns the list it fills. The other initialises FileRecvManager, registers the cache-folder listener, sends every success flag into a caller-supplied list of Booleans, and returns the manager. Making the results list a parameter rather than a return value lets one helper cover both tests. The bad-checksum test passes the list it later asserts on. The success test passes a throwaway new ArrayList, because it never reads those flags. The flags it asserts at the end, true and true, come from a results variable that is probably built from the captured frames further down that test, not from the listener. That part of the test stays as it is.

I considered keeping the empty onFileRecvResult for the success test by adding an overload or a null check. That adds branching for no benefit. Recording into a list nobody reads is harmless, and it keeps a single listener shape. I also considered moving the setup into an @Before method. That would make every test pay for it, including ones that may not need the capturing writer. It would also force the results list into a field, which makes the data flow less obvious than passing the list in. Explicit helper calls keep each test's dependencies visible on its first lines.

The helpers can be static because they touch only singletons and RuntimeEnvironment. The anonymous classes capture the local sent list and the results parameter, and both are effectively final. I'll add short doc comments to each helper. The writer helper's comment should say the frames are decoded as the glasses read them. The receive helper's comment should say files land in the cache folder and each result's success flag goes to the given list.

The same cleanup applies in the Wi-Fi transfer test, where two tests each set up FileSaver with the same inbox listener and a future that completes with the saved file name. That setup moves into a shared helper that returns the future. While there, the hard-coded 32 * 1024 pack size in the same-name test becomes SkConst.FILE_PACK_MAX_SIZE, so the test follows the real constant. I'll check that the constant really is the pack size the sender uses, because the other test's comment still describes 100,000 bytes as four 32 KB packets.

Both BLE tests must keep their existing assertions and still pass. No assertion or fed data changes: the bad-checksum test still sends chunk zero with its checksum off by one, and the success test still sends correct checksums for both chunks. Because both helpers reuse the singletons, I'll also confirm the order stays the same. SendManager's writer is installed before FileRecvManager is initialised, as it was inline, so any frame the manager sends at registration is still captured.